Tapping a voice to preview it in the voice selector popup freezes the UI until a remote audio URL finishes loading, and a bad URL can crash the popup. Previews should load in the background and start playing once ready. Stopping playback should also cancel a preview that is still loading, so it never starts after the user has stopped it.

Today the preview handler resets the shared `mediaPlayer`, sets the stream type, calls `setDataSource(url)` and then the synchronous `prepare()`, followed by `start()`. The comment already admits that `prepare` holds the calling thread for a remote URL. This is the click path, so the UI thread blocks while buffering. `setDataSource` can also throw `IOException`, and nothing catches it. I'll switch to `prepareAsync()` and register an `OnPreparedListener` that calls `start()`. The work stays on the same player, so I don't need threads or coroutines. If `setDataSource` throws an `IOException`, I'll return without trying to play.

Going async changes what stop means. `stopPlayback()` currently calls `stop()` only when `isPlaying`. A player that is still preparing isn't playing, so that check would skip it and the prepared listener would start the audio later anyway. Calling `reset()` unconditionally clears the data source and drops the pending preparation, which is valid in any state. Tests should check three things: the click handler returns before preparation finishes, stopping during preparation keeps playback from starting, and a failing URL doesn't crash.